In CameraActivity, the camera callbacks onPhotoCaptured, onRecordingStarted, onRecordingStopped and onMaxDurationReached receive a File but call it filePath. That name suggests a path string rather than a File object, which misleads anyone reading or editing the upload and return logic. The parameter should be named for what it is. Behaviour must not change: capture, recording, upload when a product ID is set, and the immediate local result when none is set should all work exactly as before.

Each of the four callback overrides in CameraActivity takes a parameter typed File but named filePath. In onPhotoCaptured and onRecordingStopped that value goes into uploadMedia when productId is non-null, with true for photos and false for videos. Otherwise it goes into returnResult with a null second argument. In onRecordingStarted and onMaxDurationReached the lambda bodies that are visible only touch UI state and show a toast. The name filePath implies a String path, yet the value is a File object, so it reads wrong at every call site.

The cleanest fix is to rename the parameter to file in all four overrides and update its uses inside the lambdas. Java lets an override use a different parameter name than the interface it implements, so the listener interface probably needs no edit. Still, I want to check whether the interface declarations use the same misleading name and are worth aligning. I'm leaving the type alone; switching to a String path would change the contract with uploadMedia and returnResult for no gain. The lambdas capture the parameter, which stays effectively final after the rename, so capture still compiles. The parts of onRecordingStarted and onMaxDurationReached that I haven't looked at need a check for any remaining references to the old name.

This is a pure rename, so compiling is the main check. A test should still confirm that a photo with a productId calls uploadMedia with the photo flag set to true, a video calls it with false, and that a missing productId returns the same File with a null second argument.